Claiming a gift code from a game's gift list has to keep working now that the request layer is being reorganised. The listener that handles the claim button still talks to the old request object, the old result callback and the old toast helper. After the refactor, a logged-in user who taps claim should still see the code dialog, be able to copy the code and get the confirmation toast. If the claim fails, they should see the error.

Right now GiftClickListener.onClick checks isLogin(). If the user is logged in, it calls GiftRequest.getGiftCode with an anonymous DealView. That view overrides onResult(bean) to show a giftdialog-styled AlertDialog whose button copies bean to the clipboard and calls toast(...). It overrides onError to toast the message. The shared DealView interface now has onSuccess(bean: Any) and no onResult, so the override here no longer matches anything. The new GiftHelper.getGiftCode posts to gift/code and reports through report(view), which calls onSuccess(data!!) on code 1 and onError(msg) otherwise. The toast helper in the utils file is now showToast. Those three references need to move together, or the file won't compile.

I'm keeping the call shape, the item.id argument and the dialog as they are. Only the names change, which keeps this a mechanical follow-on to the shared refactor rather than a behaviour change. The helper documents that onSuccess gets the code as a String, so the existing cast assumption still holds. A network failure arrives as code -1 with its message and goes to onError. A test should check that a code-1 response opens the dialog and that copying puts the code on the clipboard. It should also check that an error response leads to showToast with the server's message.